On mobile data connections, the app's network type detection misreports several common radio technologies. UMTS, EVDO (rev 0 and A and B) and EHRPD connections come out as a lowercase "unknown" rather than a generation label, and 1xRTT is grouped with them. These connections should be reported as "3G", and 1xRTT as "2G", so that reported network types are consistent and meaningful.

In the mobile branch of the network detection in AppConfig, the switch over TelephonyManager.getNetworkType() groups UMTS, EVDO_0, EVDO_A, 1xRTT, EVDO_B and EHRPD into one case block that simply breaks without assigning networkTypeIn. The existing comment says this leaves the value at its lowercase "unknown" default, while unlisted types give "Unknown". That is an oversight: the block sits between the 2G and 4G groups and was clearly meant to be 3G. 1xRTT is also in the wrong group, since it is a CDMA2000 2G technology, so it belongs with CDMA, EDGE and IDEN.

The fix is to move 1xRTT into the 2G group and assign "3G" in the remaining block. I am not adding a separate label for the lowercase case, because once the 3G block assigns a value, no listed case should fall through to the initial value. The comment about lowercase "unknown" then becomes stale and should only mention that unlisted types give "Unknown". Callers that may have matched on the lowercase string still need a look. A test should mock TelephonyManager to check that each of UMTS, EVDO_0, EVDO_A, EVDO_B and EHRPD yields "3G", that 1xRTT yields "2G", and that an unlisted type still yields "Unknown".